Choosing "Play next" or "Add to queue" on the files screen before anything has been played does not work: nothing has set up a play list yet, so there is nothing to add the songs to. These actions should start a queue from the chosen songs, in the order chosen, without starting playback. Also, adding several batches to the queue in a row mixes them up: a later batch lands inside an earlier one instead of after it. Queued songs should stay grouped in the order the user added them.

Today both batch actions and the single-song play_next menu read `MusicService.getSongs()` and `getSongPosition()` straight away. When no list has been handed to the service yet, that list is probably null, so the action fails before anything is inserted. `addSelectedToQueue` sets the offset to 1 if it is at or below 0, clamps it so `position + offset` stays inside the list, inserts the batch at `position + offset`, and then moves the offset on by only 1. With a batch of several songs, the next batch therefore goes in right after the first song of the previous batch. `addSelectedToNext` inserts at `position + 1` and also adds only 1 to the offset.

My fix is a small static entry point on `MusicService`, `startQueue()`. If a list already exists, it does nothing and returns false. Otherwise it installs an empty list through `setSongs`, puts the position at 0 and returns true. `setSongs` will also reset the queue offset to 0, so a new list never inherits a stale count. I prefer this to null checks in each caller, because the same actions exist in the album, songs and artist screens, and they should all behave the same way. Nothing should start playing; the service only needs a list to hold the songs.

In this file, each action calls `startQueue()` first. For add to queue on an empty list, the existing clamp already works: the offset is forced to 1, then clamped to size minus position, which is 0, so the batch goes in at index 0. For play next, `position + 1` on an empty list is past the end, so when a queue has just been started I append at the list's size. That also keeps the chosen order. In both actions the offset then grows by `songs.size()` and no longer by 1.

A test should start with no list, run add to queue with three songs, and check that the list holds them in order at position 0 with nothing playing. Play next from the same starting state should give the same result. With a list already present, two add-to-queue batches in a row should leave the second batch entirely after the first. The single-song menu path still needs a look past the new call.